Message send state and send direction are set with bare integers (0, 1, 2 for state; 1 for a doctor-sent direction) throughout the doctor chat screen and the other places that build outgoing messages. Nobody reading `setState(2)` can tell it means "send failed" without chasing the adapter or the database code, and a typo would silently mark a message with the wrong status. I want these values expressed through shared, named constants so that the meaning is clear at each call site and every place that records a message uses the same definitions. Nothing about runtime behaviour should change.

Right now DoctorChatFragment assigns message states with raw numbers. When it builds a new outgoing message it sets state 0 and send direction 1. After a successful send it sets state 1, both on the in-memory message and on the copy it fetches with messagesDBService.findById, and it does the same in the two other upload callbacks further down, one of which also writes the returned url into recordContent. sendFail sets state 2 on both copies. When history is loaded from the server, each fetched message is stamped with state 1 before being inserted. From these uses the meanings are clear: 0 is sending, 1 is sent successfully, 2 is a failed send, and direction 1 means the doctor is the sender.

The problem is readability and consistency, not a bug. The same three magic numbers recur in at least eight places in this fragment, and the same pattern is repeated in FreeInquiryCasesPager, DoctorCaseFragment, DoctorCaseFragment1 and DoctorPrescribeFragment, each of which sets direction 1 on a new message and state 1 once the server returns a message id. If anyone ever renumbered a state or got one call wrong, there would be no compile-time hint.

I'll add named constants to the existing Constants class, which already holds shared values like TERMINAL: STATE_SENDING, STATE_SEND_SUCCESS, STATE_SEND_FAIL and DOCTOR_SEND. Their values must be exactly 0, 1, 2 and 1 respectively, because messages already stored in the local database carry those integers and the list adapter presumably switches on them to draw the spinner or the retry icon. I'm choosing plain int constants over an enum deliberately. Message.setState and setSendDirection take ints, the database column is an int, and an enum would force a mapping layer plus a migration concern for existing rows, which is out of proportion for a readability change. Keeping ints also means no change to the Message model.

There are edge cases to keep in mind. DOCTOR_SEND and STATE_SEND_SUCCESS share the value 1, so I have to be careful to use the direction constant only with setSendDirection and the state constant only with setState. Otherwise the code would still compile and behave identically today, but it would mislead readers. There is probably also a customer-side direction value, and possibly reads of getState or getSendDirection in the adapter, that still use literals. I should check the adapter and any place that compares these fields and move them to the constants too. If I add a customer direction constant, its value has to match whatever the received messages use.

Beyond this fragment, the four other screens need the same substitution, so every writer of a message uses one set of definitions. I'm only replacing literals and not touching any control flow: the JSON parsing, the catch blocks, and the paired updates of the in-memory and database copies all stay as they are.

For verification, a small unit test should pin the constant values to 0, 1, 2 and 1 so that an accidental renumbering breaks the build rather than corrupting the meaning of stored rows. A quick manual pass is also worth doing: send a message successfully, force a failure, and reload the conversation history, confirming the sending, sent and failed indicators still render as before.